SlideSwitch decides between its rectangular and rounded looks by comparing the shape attribute against a bare literal 1, both when reading the XML default and when drawing. Readers cannot tell what 1 means. The behaviour should stay exactly the same, but the code should say what it means.

Right now the constructor reads the slideswitch_shape attribute with a default of 1, and onDraw checks shape == 1 to choose between drawing backRect with drawRect and the other, presumably rounded, path. The literal appears in two places with nothing tying it to the shape values the attribute actually defines. A reader has to guess what it means, and if the numbering ever changes, one spot can easily be missed. The class probably already declares a SHAPE_RECT constant for this, so I'll use it in both places rather than add another constant or switch to an enum, which would ripple into the attrs handling.

This only keeps behaviour the same if SHAPE_RECT really equals 1. I need to confirm that, and check that it matches the enum value declared for the shape attribute in the styleable. If the project has a test, it should check that a switch with no shape attribute still takes the rectangle branch, and that an explicit rect value does too. Any other literal shape comparisons in the file deserve the same treatment.